On the "remember in prayer" screen, the add-dua button opens the general dua activity. It should open the dua detail screen instead, so a user adding a dua to remember in prayer reaches the view meant for that flow.

Today the click listener on btn_add_RIdua in RememberInPrayerFragment disables the button, then starts DuaActivity from the Activitys package. The destination is wrong for this flow. The screen the user should land on is DuaDetailActivity in the RecommendedDetailActivity package. The fix is to point the Intent at that class and swap the import. Nothing else in the handler changes: the button is still disabled before the launch, and the sharedPrefMain logic further down stays as it is.

I still need to check that DuaDetailActivity is declared in the manifest. I also need to check whether it expects extras, because this Intent passes none. If it reads an id or position and gets nothing, it could crash or show a blank screen.

A test should tap the add button and assert that the started intent's component is DuaDetailActivity and that the button is disabled.